In the work inspection image list, deleting a photo and then acting on another row can hit the wrong item. After one image is removed, tapping the remove button or the thumbnail on a row below it uses that row's old index. The wrong photo gets deleted or opened, or an index error occurs. Remove and open-image taps should always act on the row the user actually tapped, even right after a deletion.

Right now onBindViewHolder captures the bind-time `position` in both click listeners. The remove button's dialog passes that captured value to `itemClickedListener.onItemClick`, and the thumbnail's click reads `dataItems.get(position)` to build the Activity_OpenImage intent. The existing comment already admits the flaw: after removeItem, later rows shift down but keep their old positions until they are rebound. That is the usual pattern when only notifyItemRemoved is called. The stale index then points one past the row's true slot, which targets the wrong image or can run past the end of the list. The try/catch around the dialog callback catches ArrayIndexOutOfBoundsException, but that does not cover an IndexOutOfBoundsException from an ArrayList-backed `dataItems`, so it does not protect against this reliably.

Rather than forcing a full notifyDataSetChanged after every removal, I'll read `holder.getAdapterPosition()` at the moment of the click. In the remove path that read happens inside onPositive, so the index is current even if the list changed while the dialog was open. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the holder's item is removed. Both paths will skip the action in that case. I'll update the comment to match. A useful test deletes one row, then removes or opens the row that was below it without a rebind, and checks that the listener gets the shifted index and the intent carries the right image path.